The OrderConfirmContract interface used by the user profile screens has names that describe an order and payment flow. The methods do profile, follow and contact work instead. cancelOrder unfollows a user. createOrder saves profile fields. applyVoucher blocks a user. joinIndent loads a user's detail. Parameters are called s, s1, id1 or b, so anyone calling the thirteen-String profile save method can easily swap arguments without noticing. The wanted outcome is that every view callback, presenter method and parameter in the contract is named for what it actually does. Behaviour must not change.

Right now the contract's method names do not match what the presenters do with them. In ProfilePresenter2, queryBalance only writes a photo timestamp through preferenceStore.updatePhotoTime. cancelOrder sends its argument as "friendId" to apiService.cancelConcern. The second argument of fetchUserInfo goes out under "imId". createOrder builds a RequestParams from nickname, introduce, height, weight, profession, income, per_address, love_views, sexual_views, partner_views, have_skills, learn_skills and label. Its local parameter names (age, organizations, pay, vips and so on) don't line up with those keys. UserDetailActivity makes this worse: clicking the shield calls applyVoucher, and the follow button calls cancelOrder or loadIndent. The cause is plain naming drift. The Javadoc already warns that the thirteen positional Strings can't be checked by the compiler, and misleading names make a swap even more likely.

I'll rename the methods in place instead of adding new ones and deprecating the old. That keeps the contract the same size, and each method keeps its position and parameter types. Every implementer and caller has to change at the same moment anyway. I'll name each method after what its implementation does. cancelOrder becomes unfollowUser, loadIndent becomes followUser and applyVoucher becomes blockUser. joinIndent becomes loadUserDetail. createOrder becomes submitUserInfo, with parameters named after the addParam keys. On the view side, the names need to fit what is reported: showPayInfo becomes showUserInfoUpdated and showResult becomes showPhotosUploaded. Wrapping the thirteen Strings in a parameter object would be sturdier, but that changes signatures and goes beyond a rename, so I'll leave it.

The keys and their order must stay exactly the same, or the backend gets different fields. That matters most for submitUserInfo. The presenter comment says the key is fixed by the addParam line and not by the argument name. So when I rename a parameter I must check that each addParam still pairs the right key with the right value, and that callers still pass values in the same order. fetchMyIndents and fetchUserInfo's return type stay as they are. The Nullable annotations on the third argument of unlockContact and the first argument of loadVideoVoucher also carry over.

Every class that implements OrderConfirmView or OrderConfirmPresenter needs updating. That covers ProfilePresenter2, UserDetailActivity, and probably other activities and presenters I still need to search for. MoodDetailContract has the same kind of drift, so I'll rename it in the same pass and update its implementers. A test should check that submitUserInfo puts each argument under its matching key. It should also check that unfollowUser sends "friendId" and that fetchUserInfo sends "userId" and "imId".